The email verification screen's binding gives no access to the toolbar row in its layout, so callbacks that need to reach that row have nothing to read. The binding should expose the toolbar row the way the other bindings do.

EmailVerifyBinding takes its views through the constructor, except pbContinue, which it looks up from root with findViewById. It has no field for the ll_toolbar row, so code that wants the toolbar from this screen has nothing to use. The same gap probably exists in the other login-flow bindings. EmailLoginBinding and RealmErrors each get a matching llToolbar field, so callers can read the toolbar the same way on every one of these screens.

I could add a new constructor parameter, but that would change the signature and every caller that builds this binding would need updating. Looking the row up by R.id.ll_toolbar, as pbContinue already does, keeps the constructor as it is. The catch is that findViewById returns null if the layout has no ll_toolbar, even though the field is marked @NonNull. I still need to confirm the layout has that id. A test should inflate the layout and check that llToolbar is not null.